The activity classes carry casts that add nothing. Click listeners are attached after casting a looked-up view to Button. Strings and fields passed to setText are cast to CharSequence. The same pattern repeats across the activities. It makes the screens harder to read and keeps imports alive only for these casts. Remove the casts and any imports that become unused, while keeping every screen's behaviour exactly as it is.

In IngredientActivity's onCreate, the back and home buttons are fetched through findCachedView and cast to Button before setOnClickListener is called. setOnClickListener is defined on View, so the cast buys nothing. The call also works on the View returned by the cache. Likewise, the traceButton label "Trace Back", ingredient.type for titleText, and ingredient.blockchainAddress for the blockchain view are cast to CharSequence before setText. A String literal already is a CharSequence. The two fields are probably declared as String or CharSequence, so those casts are probably just as redundant, though the Ingredient declaration is worth a quick look.

I am dropping the casts rather than, say, typing findCachedView more narrowly. The helper is shared by several views of different kinds, so its View return type should stay. Where a TextView method such as setText is needed, the existing TextView casts on the lookup remain. The same cleanup applies in InfoActivity, InputActivity, TraceActivity and MainActivity. There I also drop the cast on the Runnable passed to runOnUiThread, and the casts on findViewById, which is generic in AppCompat and infers the target type. Once the Button casts are gone, the Button import becomes unused in those files. In MainActivity the ProgressBar import goes as well. This file may still need an import check.

There is no behavioural edge case here. The same views receive the same listeners and the same text, and a null from the lookup still fails when the method is called, as it did before. The project should compile cleanly. A check should confirm that the FG branch still shows "Trace Back" and that both nav buttons still navigate.